When a theme is being edited and the system kills and recreates the editor in a new process, for example after returning from the camera, the edit loses the theme's key color, font color, background image, photo background and color flag. Saving then writes wrong values over the theme. A rebuilt edit should keep the theme and the user's changes.

Today onItemClick writes most of the theme into preferences. It also puts the key color, font color, background image, isColor flag and bitmap background into GlobalClass statics. A new process has only the intent and the preferences, so those statics come back as defaults and the saved theme is corrupted. I want the editor's edit branch to be the single source: it should read keyBgColor, fontColor, keyboardBgImage and keyboardbitmapback from preferences and set tempKeyColor, tempFontColor, tempKeyboardBgImage and keyboardBitmapBack itself. When there is no stored bitmap, keyboardBitmapBack should be cleared. isColor has no preference yet, so onItemClick must store one, and the editor reads it with "no" as the default. That way the statics can no longer drift from the stored state. tempKeyboardColorCode is still not restored, so I leave that assignment in place and update the doc comment.

A test should change several things in an edit, clear the statics, rebuild the editor from the same intent and check that applying it keeps the colors, the background, isColor "yes" and the chosen radius. The test expects radiusFive to give a 34 corner radius and a stored keyRadius of "34". The handler writes "11", which probably needs to match. The photo edit test should also check that re-applying keeps the bitmap background.